On the hexagon clock, the next-day and previous-day numbers in the day window sit slightly off-centre whenever their digits have a different width from the date string in the middle. For example, "11" drawn beside "28" drifts sideways. Each label should be centred on its own position along the arc, whatever digits it holds. The window is meant to read as a neat row of three dates, so a visible wobble that shifts from day to day looks like a rendering bug.

In the day-window drawing, the code measures `date` into `_txtBounds` and then draws two other strings: the next day and the previous day, each formatted with `WidgetUtil.getDateFormatted(day, "dd")`. The x offset is `xpos - _txtBounds.width() * 0.5f` and the y offset uses `_txtBounds.height()`. Both labels are therefore centred on the dimensions of `date`, which is probably the middle label's text, and not on their own. Two-digit day numbers still vary in pixel width because digit glyphs differ (a "1" is narrow in most fonts). The mismatch changes from day to day and shows as a sideways jitter.

My fix formats each neighbouring label once into a local `label`, measures that same string, and then draws it. That way the measured width always belongs to the text being drawn, and I don't format the string twice. For the previous-day label I measure after `day.add(Calendar.DATE, -2)`, because measuring earlier would pick up the wrong day. Recomputing `xpos` on the following line doesn't depend on the bounds, so its position doesn't matter. The middle label's own measurement sits between these two blocks and probably already uses its own text, but I still need to check it. Month and year rollover is handled by `Calendar.add`, so the first and last day of a month need no special case.

A test should render dates whose neighbours have visibly different widths, such as the 10th (showing 11 and 09) or the 12th. It should assert that each label's horizontal centre matches its `xpos` and that the vertical centring uses that label's own height.